The edit screens for events, volunteer posts and karma products clean up their temporary cover and content images through a util class named FileUtils2. That numbered class is confusing alongside the rest of the util package. The screens should use the single, plainly named FileUtils helper, and temp-file cleanup should keep working exactly as it does now.

Today deleteTempFiles in EditEventActivity walks two sources. The first is coverAdapter.getDataList(), reading each entry's getImagePath(). The second is richImagePaths. For each path it calls FileUtils2.isFileExists, and if that is true it calls FileUtils2.deleteFile. Null and empty lists are guarded, and missing files are skipped. The sibling screens use the same two-step pattern: EditKarmaProductActivity, EditPublishedEventActivity, EditVolunteerActivity, EditPublishedKarmaProductActivity and EditPublishedVolunteerActivity. So the job is a rename at the call sites. I switch the import and the two calls in each loop to FileUtils and leave the guards, loop bounds and existence checks as they are. Keeping the exists-then-delete order means behaviour stays the same for paths that are already gone.

I can't leave any references behind. Other callers of FileUtils2 probably exist beyond these six activities, so I need to search the project for every use before FileUtils2 is dropped or renamed. I also need to confirm that FileUtils exposes static isFileExists(String) and deleteFile(String) with the same meaning. A test should create temp files for both the adapter paths and the extra path list, run the cleanup, and check that they are deleted. A second case should pass a path that doesn't exist and check that nothing throws.